The canvas type that all of our drawing code receives is called Canvas3. The name says nothing about what the type is or where it comes from, and the trailing digit makes it look like one of several versions. Anyone reading a painter such as GraphicsPainter, or the renderer and character helpers, has to dig into the type to learn that it is the canvas bound to the current draw scope. It should have a descriptive name that says this, used the same way everywhere. Behaviour and every drawing result must stay exactly as they are.

GraphicsPainter is a Function2. Its invoke casts the first argument to Canvas3 and unboxes the second as a Float time. It then draws through static helpers on that type. It draws a gradient circle with drawCircle, three strips with drawRoundRect, and the path with drawPath. It also draws three bars with drawRect, the outline with drawPath, and the wing shapes inside a transformed context with drawPathWithBrush. Every one of these helpers takes the canvas as its first argument, and the class Javadoc names Canvas3 as what gets drawn on. The geometry, the packed offsets and sizes, the colours, the alphas and the trailing int arguments (120, 208, 56, 112) are all fine. The only problem is the name of the type these calls go through.

I will rename the type to DrawScopeCanvas, because it is the canvas bound to a draw scope. In this file that means the cast in invoke, every static helper call, and the sentence in the Javadoc. I thought about keeping Canvas3 and adding a subclass or wrapper with the better name. Java has no type alias, though. A wrapper would mean two names for one thing, and invoke receives the canvas as an Object and casts it. If the callers create one type and the painter casts to the other, the result is a ClassCastException at draw time rather than an error at compile time. A straight rename through the whole project avoids that risk and leaves one name.

That cast is the edge case that matters most. This file compiles no matter what type its caller passes to invoke. So every place that builds or forwards the canvas into this painter has to move to the new name in the same change. Otherwise the failure appears only when a frame is drawn. The canvas.getClass() call stays as it is, so a null canvas still fails in the same way as before.

The rename reaches well beyond this file. WaveRenderer.drawFrame takes the canvas as its receiver and calls drawRectBrush, drawCircle and drawCircleBrush. CharacterRenderer.drawLimbs and drawCorners take it and call drawPath, drawCircle and drawArc. CharUtils.drawAura, drawShadow and drawBall take it and call drawOval, among other helpers. This file also hands the canvas to ThemePresets.drawProgress and ThemePresets.drawWaves. Other code, such as the Visuals helpers, receives it as well. Those signatures probably declare the old type too and still need a look, along with the type's own declaration and its static helpers. I will search the whole project for any leftover reference so that nothing is left half-renamed.

I am not touching the argument values or their order in any call. The long colour constants, the packed x and y pairs built with floatToRawIntBits, and the masks all stay as they are. The loop structure also stays: the strips are drawn for strip 0 to 2, and then the else branch draws the rest and returns. This change is about naming only, so changing any of that would hide real behaviour changes inside a rename.

For testing, a successful compile of the whole project is the main check that no reference to the old name is left. In addition, a test should invoke GraphicsPainter with a canvas of the renamed type and a time value, and confirm that the cast succeeds. It should also record the draw calls and check that they match what was produced before: the same number of circles, round rects, rects and paths, with the same colours, alphas and trailing int arguments. A similar smoke test for WaveRenderer.drawFrame and CharacterRenderer.drawLimbs would confirm that the renamed signatures still line up with their callers.